When a member closes the reader after reading a book by streaming, the streamed copy stays on the device. It should be deleted when reading ends, so streamed books do not stay stored after the session. The reader's host also needs to read the book's title.

The activity's `closeReader` already checks `streaming` and is meant to drop the streamed copy on close. But `ReaderPresenter` has no way to remove a book's file, and the presenter is what holds `bookRepository`. So I'll give the presenter a method that takes a `bookId`, looks up the `BookRecord` through `findBook`, and deletes the file at `getFilePath()`. Keeping the lookup there means the activity doesn't need to know about records or paths. I'm also making `getBookTitle` public, probably so the host can read the title. Its contract doesn't change: it returns "" when the id has no record and null only when `bookId` is null.

For edge cases, a missing record or a null file path should simply do nothing. The result of `File.delete` isn't checked. The call in `closeReader` still needs a look to make sure it passes the right id. A test should check three things: the file is gone afterwards, an unknown id does not throw, and a record without a path leaves everything alone.